When sending a location from the picker, the place that gets sent can differ from the one the user tapped. If the selection changes while the map snapshot is still being prepared, the later choice goes out instead. Separately, a location fix that arrives after the map has gone can crash the screen. Send exactly the place chosen at click time, and ignore late location fixes.

Today the snapshot callback reads poiList.get(selectedIndex) only when onSnapshotReady fires. The callback is asynchronous. If selectedIndex moves before it fires, or if poiList (a static list the adapter shares, refilled in place with clear and addAll) gets repopulated, the intent carries a different PoiInfo, or an index that is now out of range. I'll resolve the PoiInfo in the click handler into a final local and have the callback use that. Keeping the index and re-checking it later would still race against the list refill. The existing null check on place stays.

onLocated also touches baiduMap without checking it. A fix that arrives after the map is torn down probably dereferences null, so I'll return early when baiduMap is null. Separately, appContext is static, which keeps an Activity context alive beyond the activity. Making it an instance field fixes that, but any static use of it still needs a look. A test should change the selection, or refill poiList, between the click and the snapshot callback, and assert that the intent carries the place chosen at click time.